The router tests cover sharing links and login redirects, but nothing checks that the rarely used item codes still land on their screens. These are codes like the shop, hot topics, place search, the map marker page, the about page and article details, which no other test reaches. A wrong mapping in the widget-event routing would go unnoticed until a user tapped something and got a blank or wrong screen. I want one test that opens each of these codes and confirms the right page appears. For article details, the page should also show real content loaded from the stubbed server.

The routing tests check link parsing and sign-in gating, such as a logged-out share link ending at `LoginActivity`. Many item codes, though, are only reached through `WidgetEventFactory` and `ParticularIntentActivity`, and nothing else exercises them. Codes 46, 54, 300 and 999 should host `ShopFragment`, `HotTopicListFragment`, `PlaceSearchFragment` and `MapboxMarkerFragment`. Code 61 should start `AboutActivity`. Code 49 with an `articleid` should host `ArticleDetailsActivity`. I am adding a single test method that walks through all of them, rather than a separate test per screen. The aim is coverage of the dispatch table, and most cases are one assertion on the hosted page's class.

Not every code behaves the same way. Most open inside `ParticularIntentActivity`, so `openCode(host(), code)` plus `page(...)` works. Code 61 starts a separate activity, so I build the event directly with `new WidgetEventFactory.Builder(from).withItemCodeNumber(61).open()` and then assert with `startNext(from, AboutActivity.class)`. Comparing only the fragment class for code 49 would be too weak. I insert an article row through `store.insert(Store.ARTICLES, ...)` and wait until its title text renders. That proves the `articleid` extra is passed through and the details page actually fetches the article.

`SwipestackActivity` and `MaxBoxActivity` are opened with a plain `Intent` and started directly. There is no assertion beyond the start succeeding, so this is a smoke test for those screens. I sign in as user 1 first, because some of these pages probably need a session.

The test needs new imports: the fragments, the activities, `FragmentActivity`, `WidgetEventFactory` and `Store`. Each page is fetched from a fresh `host()` so that codes do not interfere with one another. The existing test's ending is kept as it was, so this is purely an addition to the class.